The super-like dialog setup in SearchResultsAdapter3 calls setSoftInputMode and setLayout with bare numbers, 20, -1 and -2. A reader has to decode those numbers or trust comments to know what the calls do. I'd like these calls to use the framework's named values instead, so the intent shows in the code, while the dialog behaves exactly as it does today.

Right now showSuperLikeDialog sets the activity's soft input mode to 20 and lays out the dialog window at -1 by -2. The comment above setLayout already says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER is already used by name on the next line. The number 20 has no explanation at all. It is 4 plus 16, which is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE ORed with SOFT_INPUT_ADJUST_RESIZE. Writing the OR of the two constants documents both parts of the mode, where one combined number hides them. For the layout, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT fit, and ViewGroup is already imported. WindowManager needs a new import.

The values come out identical, so runtime behaviour should not change. Nothing needs a test beyond checking that the dialog still fills the width, sizes to its content, and still brings up the keyboard with resize. The same dialog pattern appears in WinkListAdapter2 and SubscriptionFragment, and I am converting those as well. The similar literal flags for Base64 and intent flags elsewhere get the same treatment. The rest of the file still needs a look for other magic numbers.